The report-button handler in the exception dialog is hard to read. It decides whether to close the dialog through a flag named `returnFalseFromLambda`, which reads as though it were the opposite of what it does. It also nests the logic in a bare block for no reason. The code should be tidied so the flag plainly says what it controls, with no change in behaviour.

Today `fxHandleBtnReport` gets the app's custom crash handler. If there is none, it posts the message to the `urlerror` endpoint, replacing "Data:" with "D_TA:", and logs the result. If a handler exists, it passes the message to `handleCrash`. In both cases it sets `returnFalseFromLambda`, which is true when no custom handler exists, and calls `close()` only when that flag is true. The name makes no sense: nothing here is a lambda, and true means "close", not "return false". The flag is also initialised to true before both branches assign it anyway. On top of that, the whole body sits inside an extra brace block, and `ch` is declared and assigned on separate lines.

I'll rename the flag to `willClose` and declare it without an initial value, so the compiler's definite-assignment check confirms both branches set it. I'll also merge the declaration of `ch` with its assignment and drop the extra block. Branch order, the request building and the close condition all stay exactly as they are, so the behaviour is unchanged: the dialog closes after posting and stays open when a custom handler runs. This matches similar renames in nearby files, such as `company` to `stored` and `colorHex2` to `savedColor`. A test should check that `close()` is called only when `getCustomCrashHandler()` returns null.